The locations-by-name bottom sheet draws its list dividers with a locally kept divider helper from a package with an unclear name. It also has to set the tint by hand and uses its own flag to skip the divider after the last row. We want to drop that helper and use the divider decoration from the Material Components library instead. The look should not change: dividers in the primary_4 colour, and none after the final item.

At the same time, the bottom sheets should keep building against the reshaped view model, adapter and parser APIs, which now expose their state flows and list data differently.

Right now `onViewCreated` builds a `DividerItemDecorationCompat` for the layout manager's orientation. It sets `dividerColor` to `R.color.primary_4`, then tints `dividerDrawable` with that colour, because setting the colour alone does not recolour the drawable. It sets `lastItemDecorated = false` so the bottom row has no line. I am replacing this with `MaterialDividerItemDecoration`, taking the same context and orientation. Its `dividerColor` setter drives the drawing directly, so the manual `setTint` call can go. The last-item flag there is `isLastItemDecorated`. The Material library is probably already on the classpath through the bottom sheet components, but the dependency still needs a check.

The other edits follow API changes elsewhere. The view model now exposes its flows through `getLocationsByNameStateFlow()` and `getUserLocationsStateFlow()` rather than properties. The adapter's list is a writable `data` property instead of a `setData` method, and it holds a mutable list. For the by-name results I call `toMutableList()` on `names`, so the adapter gets its own list. In the user locations sheet the parser now returns a `MutableList` and the fallback is an `ArrayList`, so that list can probably be assigned directly. The selection pass still reads the saved user locations' current value when each emission arrives. It still flags matching ids, and `notifyDataSetChanged` still refreshes every row. That logic stays as it is.

Edge cases: a null response still leaves the adapter untouched, because the assignment sits behind the `names != null` check. An empty result still clears the list. Any other callers of the old view model properties or `setData` need a look.

A test should pin down three things. The divider uses the primary_4 colour. No divider is drawn after the last item. Results whose id matches a saved location show as selected after an emission.